The folder bar's menu state holds only a folder path string, with an empty string meaning closed. The long-press offset passed to showFolderMenu is dropped, so the menu cannot open where the user pressed. The state should carry both the folder and the press position, and closed should be a distinct state.

Right now SwiperUiState.folderMenuState is a String. showFolderMenu stores only the path and throws away the packed DpOffset it receives. dismissFolderMenu and showRenameDialog reset the field to "", and the initial state also uses "". The copy helper even types the field as String?, so "closed" can be spelled two ways. MenuTarget already exists as a data class with the id and the offset, but nothing in the UI state uses it. The fix is to make MenuTarget one side of a sealed FolderMenuState, with a FolderMenuClosed object as the other side. Then "open" always comes with its offset, and "closed" cannot be confused with an empty path. I prefer this to adding a separate offset Long next to the string, the way mediaItemMenuOffset sits next to showMediaItemMenu, because two separate fields can drift out of sync.

Several places need to follow. The SwiperUiState field and constructor parameter, the copy parameter (now non-null, defaulting to the current value), the ViewModel's initial state, and the three ViewModel mutators all need the new type. Whatever reads folderMenuState in the UI probably compares it to a path or to "", so that code still needs a look. A test should check that showFolderMenu yields MenuTarget(path, offset) with the same offset. It should also check that dismissFolderMenu and showRenameDialog both return the state to FolderMenuClosed.